Searching issues by words matches too loosely. Typing "Spider-Man 1" returns every Spider-Man issue whose number contains a 1, such as #10, #11 or #100, because each word is checked separately. Users also expect "Spider-Man 1", without the "#", to find issue #1. Text that names an issue directly should find just that issue. Word matching should apply only when nothing matches directly.

Today `searchIssues` lowercases and trims the text, then splits it on whitespace. It keeps an issue when every word appears somewhere in "title #fullNumber", or when the barcode equals the text or starts with it. The prefix case only applies when the text is all digits and 12 or more characters long. Because each word is tested on its own, "1" is found inside "#12" or "#100". So a query that exactly names one issue still returns many. Also, "series 1" written without the "#" only works through this loose word match.

I want two tiers. First I collect the direct hits: issues where the whole text is a substring of "title #nr" or of "title nr", or where the barcode rule holds. Alongside, I collect the word-match hits. I return the direct hits if there are any, and the word matches otherwise. That keeps loose queries like "spider 1" working, since that text is in neither full string.

I keep the barcode rule unchanged and only move it into the direct tier. A direct hit is still a substring match, so "spider-man 1" also catches "spider-man 10". I accept that; ranking is not in scope. Tests should pin down three things: a "#1" query, a "title 1" query, and a scattered-word query that falls back to word matching.